The analytics tracker no longer fits the message sink it implements. The store can hand it nullable values, and the default entry point has a different name than the sink expects, so the class probably does not build against the current contract. It should accept those values, reject a missing default message with a clear error, and let a screen send an analytics event straight to the analytics manager.

Right now `AnalyticsTracker` overrides `onDefault`, `onIntent`, `onAction` and `onLabel`, all taking a non-null `Any`. The default handler calls `value.requireMessage()`, but nothing in this file defines that. The sink's current contract probably names the default entry `onMessage` and passes `Any?` to every handler. I'll rename `onDefault` to `onMessage` and widen every parameter to `Any?`. Inside each body the casts to `MyHomeEvent`, `MyHomeAction` and `ScreenEffect2` stay as they are. A null reaching one of those casts fails on the cast itself, not with the `ClassCastException` the comment describes for other types. I'm not adding separate null handling there.

For the default path I'll write `requireMessage` as a file-private extension on `Any?` that wraps `requireNotNull`. It lives in this file, not on the class, so the check stays local, much like the small payload check used for list items. I'm also adding `track(event)`, which forwards to `analyticsManager.track`. Screens can then report an event without building a store message. Whether the sink's other callers already use the new names still needs a look. A test should check three things: `onMessage(null)` throws `IllegalArgumentException` with "A store message was expected", a non-null message passes, and `track` delegates exactly once.